UserManager2 picks the launch screen by asking LaunchUtils.isMainLaunch(), while the rest of the app now decides custom-made versus general builds through DeviceUtils. That leaves two answers to one question. On logout and on a repeated auth error, the launch screen should follow the same build decision as everything else.

Today UserManager2 asks LaunchUtils.isMainLaunch() in two places. The first builds the relaunch Intent, choosing LaunchMainActivity or LaunchSearchSchoolActivity. The second checks whether the top tracked activity is already that screen, so a repeated error doesn't relaunch or show the message again. The network module already sends isCustomMade from DeviceUtils.isCustomMade(), and JsBridge reads its switches there too. If LaunchUtils answers differently, the user could land on a launch screen that doesn't match the build the server was told about. So I route both checks through DeviceUtils.isCustomMade(). That is better than keeping LaunchUtils and syncing it, because one source of truth can't drift.

Both branches must change together. Otherwise the intent target and the guard disagree, and the relaunch could loop or the message could repeat. In the general build isCustomMade() returns false, so both go to LaunchSearchSchoolActivity. Whether LaunchUtils still has other callers needs a look. A test should check that the intent class and the top-activity guard name the same activity, and that an empty activity list does nothing.